The theory "start exam" screen no longer fits the shared fragment base and package layout the rest of the exam screens now use. The base fragment expects its video-download view model as an overridable property and takes an extra constructor argument. Binding, system-bar and view-binding helpers now live under the app packages. Beyond compiling again, two behaviours are wanted. Start must stay disabled while the exam is being built. For the car exam, pressing Start must first make sure the exam's video clips are on the device before the exam opens, so it never starts with clips missing.

Right now StartExamFragment gets its view model from StartExamFragmentViewModel and hands it to the base class through getViewModel(), typed as AVideoDownloadManagerViewModel. It pipes prepareExam() into binding::setViewState and wires btnStartExam straight to navigateToExam(). InjectableFragment now takes a second constructor argument and exposes viewModel as an overridable property. StartHazardExamFragment already overrides it that way and passes 0. So this screen has to follow suit. I'll pass 1 and override viewModel with a getter returning startExamViewModel, now typed as VehicleVideoDownloader. What the 1 selects in the base class is unclear to me, so I'll check it before relying on it. The imports move to app.io.setSystemBarsLight, app.databinding and app.delegate.viewbinding.

For the Start button I'm reusing the app.listeners.ClickListener the hazard screen already uses, with this fragment and a variant number, rather than an inline lambda. That shared handler, not navigateToExam() directly, is what should make sure the car exam's clips are on the device before navigating. The prepareExam() state goes through ActionHandler(binding, 19) so the button stays disabled while the exam is built. The click handler reaches into the fragment, so binding loses its private modifier. navigateToExam() stays public as it already is, and the handler probably ends up calling it.

I'm keeping the observer tied to viewLifecycleOwner so state stops reaching the binding once the view is destroyed. Edge cases are a tap arriving before preparation finishes, clips that are only partly downloaded, and a view recreated mid-download. A test should check three things: Start is disabled until prepareExam() delivers a ready state, tapping it with clips missing fetches them before the exam opens, and no state reaches the binding after the view is destroyed.